In the inquiry detail screen, the product list shows category attribute tags that pile up when you scroll. Recycled rows keep the tags from earlier products, so a product shows duplicates or another product's attributes. Each row should show only its own product's tags.

In RFIDetailProductAdapter, the bind step sets the model text and image and then walks item.productCategoryAttrInfos. For each attribute it builds a tag view with getTagView, gives it a fresh id from View.generateViewId, and places it in clProductRoot under the Flow helper flowProductTag. Nothing takes away the tags from a previous bind. When RecyclerView reuses a holder, the old tag views stay in the ConstraintLayout and stay referenced by the Flow. So the new tags are added on top of the stale ones.

I plan to mark each generated tag view with a constant tag value. At the start of binding I go over clProductRoot's children, pick out the marked ones, and detach each from both flowProductTag and clProductRoot. I collect the children into a list before removing anything, so the index loop isn't thrown off as the child count shrinks. Tagging keeps the static children of the layout, the image and text views, out of the cleanup. A test should bind a row twice with different attribute lists and check that the tag count and text match only the second item.